When I search for "TA", the results correctly include "Data.xlsx", but the matching part of the name isn't highlighted. The highlight seems to work only when my query's case matches the file name. Every result should colour its matched text, whatever the case.

The search list already filters without regard to case: an upper-case query returns the same titles as the lower-case one. The row binding is a separate step. It probably finds the match with a case-sensitive indexOf on the raw name, so "TA" isn't found in "Data.xlsx" and no ForegroundColorSpan is set. I want the highlight to locate the match the same way the filter does, case-insensitively. The colouring itself stays the same.

One edge case needs care. Lower-casing the query and the name before searching can change a string's length for some characters, which would shift the offsets. I'll compare regionMatches with ignoreCase, or else check that the offsets still map onto the original text.

The test extends the existing search scenario in SearchActivityTest. It types "TA", waits for the same result list as the lower-case query, and reads the first row's tvTitle as a Spanned. It then checks that there is exactly one ForegroundColorSpan, running from 2 to 4.